Two comments that explain the minimum-width rule for the daily chart and hourly lists name the adapter getter call inline, e.g. "chartDailyAdapter.getItemCount() times 56 dp". That makes them read like code, not explanation, and they break if the adapter is renamed. Reword them in plain language. Behaviour must not change.

On API 24 (N) and up, rvChartDaily gets a minimum width of chartDailyAdapter.getItemCount() times 56 dp converted to px. When large text is on, rvHourly gets a minimum width of hourlyAdapter.getItemCount() times hourlyItemWidthDp. The comments above these calls say the same thing, but they spell out the adapter method call. That repeats the line below and ties the prose to one variable name. I only want the wording to say "the item count" so the comment explains the rule and the code carries the identifiers.

I'm leaving the rest of each comment alone: the 7 × 56 = 392 dp example, the note that showChartDaily reapplies the rule, and the 24 × 65 = 1560 dp example with the 50 dp fallback. Those lines are about the rule, not about naming a call. I'm not touching the setMinimumWidth calls or the SDK checks. Since only comments change, compiled behaviour is identical and no test needs to change. A build check is enough.